The plan settings middleware that loads initial info no longer compiles against the base MVI middleware, which now expects the intent filter type as a method rather than a property. It also needlessly leaks outside its module. It should build again and stay module-private.

Today LoadInitialInfoMiddleware overrides filterType as a Kotlin property whose getter returns PlanSettingsIntents.LoadInitialInfo::class.java. The base class BaseMviMiddleware probably now declares the filter type as an overridable function. A property override no longer matches that, so I switch it to an override of getFilterType() that returns the same class object. Nothing changes at runtime: the middleware still filters for LoadInitialInfo. The constructor dependencies and processIntent stay as they are.

While I'm in this class, I mark it internal. It is probably wired up only inside its own module, but I still need to check the DI setup and any tests in other modules that construct it. Every other middleware that extends BaseMviMiddleware probably needs the same property-to-function change. A test should pin down that getFilterType() returns LoadInitialInfo, so only that intent reaches processIntent.